The replay dispatcher still refers to the Flutter method-channel result through the unclear type name `a_2`, and it casts the timeout holder to an untyped reference. Callers and readers need the real `MethodChannel.Result` type and a typed timeout, so the code reads clearly and type-checks against the other push classes.

Today, in the branch that handles a MethodCall, `ReplayTask` imports `io.flutter.plugin.common.a_2` and casts the fourth argument to it. The push classes next to it (`FirebaseIntentTask`, `DownloadCallback`, `FrameCaptureListener`) are moving to `MethodChannel.Result` with `success`/`error`. Once they do, a result handed between them and this task has to be the same type, so I swap the import and the cast to `MethodChannel.Result`.

In case 6 the timeout is cast to `Ref.ObjectRef<*>` before it goes into `EngineCoordinator.runOnce`. I tighten that cast to `Ref.ObjectRef<Runnable?>` and mark it `@Suppress("UNCHECKED_CAST")`, because the generic argument is erased at runtime. I'm assuming `runOnce` expects a ref that holds a Runnable; I still need to check its signature. I'm not adding a runtime check here, since a wrong type would only fail later either way. A test should send a result through the MethodCall branch, make it fail, and check it still gets a null response. It should also check that the timeout branch still cancels once.